On the home screen, tapping the "上传导购二维码" mission opens the general user-info page instead of the screen where the guide uploads their WeChat QR code. The message entry at the top of the home screen does nothing when tapped. Both should take the user straight to the right screen, or the onboarding missions and the message inbox cannot be reached from home.

In HomeFragment, the QR-code mission is built with RouterUris.instance.infoUri() as its target, so "去完成" lands on the profile info page. The "上传商品" mission instead passes null and a path string ("goods/add_self_goods"), and I will point the QR mission the same way, at the bind-weixin-QR-code path. That reuses the existing routing rather than adding a new URI helper. The clHomeMessage view has no click listener, so I need one that navigates through LiveNavigator to the user message path, with the fragment set on the request.

In the main test I'll extend the home-screen flow. It already checks that "开启首场直播" and "上传商品" appear. After that, I'll tap the "上传导购二维码" row and assert that the next started intent targets WeixinQRCodeActivity. Then I'll tap clHomeMessage and assert that MessageActivity starts. That pins both routes to concrete activities, so a regression back to the info page would fail the test. The test account probably has never uploaded a QR code, since the row must be visible for the tap to work.